The time-stepping tests pin down that calling breakStepTo on a fresh Simulation fails with an UnsatisfiedLinkError naming the native symbol. That records a gap, not a behaviour anyone relies on. The suite should describe only real simulation time behaviour.

Right now aNativeNoRuleAnswersThrowsNamingIt builds a Simulation, calls sim::breakStepTo, and asserts an UnsatisfiedLinkError whose message contains "Simulation_breakStepTo". That is a property of the current native binding, probably a missing entry point. It is not a contract of the engine. If breakStepTo later gets a real implementation, or its binding changes, the test fails for the wrong reason. Nobody should be coding against a link error either. I could rewrite it to assert some real stepping result, but I don't know yet what breakStepTo should answer, so dropping it is cleaner than guessing.

With it goes the static import of assertThrows, which nothing else in the class uses. assertTrue still appears to be needed by the remaining tests, but that needs a check. The setTimeStamp/stepForward test, which expects 2.01 after one step from 2, stays untouched. Sibling suites have similar tests that pin incidental nulls or empty results, and they should get the same review.